The confirm dialogs from DialogFactory are built with different builder method names at each call site. Some use positiveText/message/attachTo, some setPositiveText/setMessage/attach, some setConfirmText/setActivity. Every call site, including the blacklist removal confirm, should use one consistent builder vocabulary so the dialog code is predictable and easier to maintain.

In this fragment, the blacklist "remove" click opens a second dialog. It chains positiveText("是的"), negativeText("不是"), message(...), setListener with an EventTracker, and then attachTo(getActivity()).show(). Other fragments build the same kind of dialog with setPositiveText, setConfirmText, setMessage, attach, or setActivity, and TabMessageFragment already ends its first-dialog chains with create(getContext()). I am aligning everything on one vocabulary: setPositiveButton and setNegativeButton for the buttons, setSubtitle for the message, setTracker for the listener, and create(activity) to bind and build. I am not keeping the old names as aliases, because parallel names are what caused the drift.

The button labels, message text and EventTracker bodies stay the same, so track() still handles the unblock and flush() stays empty. The DialogFactory builders themselves need a look to confirm these methods exist and that create keeps the behavior of attachTo. Any other callers also need updating so the build still compiles. A quick test should check that the dialog still shows these labels and that the positive button still calls track().